The service action names and the "finished" broadcast names are written out as string literals in several places. Examples are "com.renritro.activity.GETMENULIST" and "com.renritro.slide_finish". They appear separately in the activities that start services or listen for results, and again in the tasks that send the broadcasts. A typo or rename in one place silently breaks the link between sender and receiver. Each name should be defined once and referenced everywhere else.

Right now FirstGroup starts the menu and slide services with hand-typed strings like "com.renritro.activity.GETMENULIST". It then registers receivers for "com.renritro.menu_finish" and "com.renritro.slide_finish", also hand-typed. First and CategoryActivity repeat the same pattern. GetSlideTask and ItemTypeTask type the matching broadcast action again before sending. Nothing ties those copies together. If one is misspelled, the receiver never fires and the compiler gives no warning.

I'll put the service request actions on DiscountService, since it handles them. These are GET_MENU_LIST, GET_SLIDE_LIST, GET_STARTUP and GET_ITEMTYPE. The completion broadcasts go in the existing constant package, in Constant, as MENU_ACTION, SLIDE_ACTION and ITEMTYPE_ACTION. I'll keep the values the same as today's literals. Any manifest intent-filters that still use the raw strings then keep matching, but I should check the manifest anyway.

Besides FirstGroup, First, CategoryActivity and the two tasks need updating, including the doc comments that quote the old strings. Whatever task sends the menu-finish broadcast probably needs the same treatment, and I still need to find it.

A useful test starts each service through the new constant and checks that a receiver registered on the matching Constant action gets the broadcast.